Adapters built on our shared pull-to-refresh adapter base class do not create their item views in one consistent way. One adapter calls a helper named `createBinding`, another calls `inflate`, and reading an adapter does not tell you whether you get a raw view or a data-binding object. We want one clearly named way to inflate an item layout into its binding, used the same way in every adapter, including the promotion goods adapter's detail, coupon, promotion, pack, picture and guess items. The goal is that new adapters follow a single obvious pattern and existing ones read alike.

In `PromotionGoodsAdapter2.createItem`, each `viewType` case calls `createBinding(parent, layoutId)`. The result goes straight into a specific binding type, such as `ItemGoodsDetailHeadBinding` or `ItemGoodsdetailRecyclerviewBinding`, and is then passed to the matching holder. There is no cast, so the helper probably has a generic return type that the caller's declaration decides. `HomeAdapter.createItem` does the same job with a helper called `inflate(parent, layoutId)`. Two subclasses of `PtrLuffyAdapter` therefore reach the same result through differently named helpers. The name `inflate` also reads as if it returns a plain `View`, which is misleading when the holders are binding-based.

I am standardising on a single base-class helper, `inflateBinding`, and switching every call site to it. The name says what it does: it inflates a layout and hands back the binding. I rejected keeping `createBinding` as the shared name, because "create" hides the fact that a layout is being inflated. I also rejected keeping `inflate`, because it suggests a view rather than a binding. Leaving both helpers in place as aliases would keep the ambiguity this task is meant to remove.

In this adapter the edit is mechanical. All ten cases, from `TYPE_HEADER_ITEM` through `TYPE_GUESS_GOODS_ITEM`, keep their layout ids, binding types and holder classes. Only the helper name changes, and the `switch` structure stays as it is. I need to check that `inflateBinding` keeps the same generic signature as `createBinding`, so these typed assignments still compile without casts. I also need to check that it inflates against `parent` without attaching to it, which is what `RecyclerView` requires of item views. If it attached, every holder here would fail at runtime.

Other places need attention too. `HomeAdapter` needs the same switch from `inflate`. If its holders, such as `TitleHeaderViewHolder` and `NewsViewHolder`, used to take a `View`, their constructors probably have to accept a binding now, and I still need to look at them. The old helpers on the base class should probably be removed, so that leftover callers fail at compile time rather than drifting apart again. I also need to search the project for any other subclasses of `PtrLuffyAdapter` that call `createBinding` or `inflate`.

The compiler does most of the checking. If the old names are gone, any call site I miss will fail to compile. A useful test would create a holder for every `viewType` in this adapter and assert three things: the holder is of the expected class, its binding is the expected type, and its root view has no parent until the `RecyclerView` adds it. A similar check on `HomeAdapter` would show that moving its holders to bindings did not break their construction.